Several custom drawing views, the triangle spinner among them, take a string parameter called "label" that is not a label at all. It holds the hex colour digits that get appended to "#" or "#80" to set the paint colour. The name misleads anyone who reads or calls these constructors, and it is used inconsistently across sibling views, some of which already say colorHex. The parameter and field should be named for what they hold, consistently across the drawing views, with no change in how anything draws.

In TriangleSpinner, the constructor takes a String named label and stores it in a public final field of the same name. onDraw then only ever passes it to ViewHelper.setColorFromBuilder, once with a "#" builder for the blurred fill and once with a "#80" builder before drawing the triangle outlines. So the value is a colour hex fragment, and calling it label invites someone to pass display text. The CircleView doc even has to explain that its "label" is used where GaugeView uses colorHex, which shows the naming has already drifted.

I'll rename the field and the constructor parameter to colorHex and leave both setColorFromBuilder calls otherwise untouched. That keeps the prefix, paint setup and draw order identical, so rendering stays the same. I'll rename rather than wrap the value in a colour type or parse it once into an int. That would change the public field's type and every caller, and here I only want the name fixed. Because the field is public, anything reading spinner.label directly will break. I still need to search the project for such accesses and fix them. Constructor callers pass the argument by position, so they compile unchanged.

The same rename goes through the sibling views: DialView, ArrowIconView (whose field was "text"), CircleView with its doc comment, ClockFaceView and SpinnerView, so every view uses one name. A test can't see a rename. What's worth pinning down is that drawing with a given hex string produces the same paint colours under both the "#" and "#80" prefixes as before.